Key presses made while the screen is still sliding from one window or page to the next seem to get lost, so flipping quickly through windows with '#' misbehaves. The tests hide this by waiting for every slide to end. Presses made mid-slide should take effect, and the tests should check that.

Right now the window-cycling test waits after the new BrowserPage appears, and again before each '#' in the loop, until the canvas's private isActive field reads true. It reads that field by reflection through AccountTest.field. MailboxTest has the same wait in its slideEnd helper and calls it before nearly every key press. So the tests only ever press a key once a slide has finished, which is the one case where input is certainly handled. Once presses made mid-slide are accepted, these waits only hide that behaviour. They also tie the tests to a private field name. I'm dropping the waits here and deleting slideEnd with its calls in MailboxTest, rather than keeping them with shorter timeouts, which would still never press during a slide.

Without the waits, the loop sends '#' as fast as the emulator allows, once for each other window. The first waitFor still checks that the first press leaves the page. The final waitFor that the current screen is the page again catches any press that gets dropped or counted twice, because either one would leave the cycle on the wrong window. That end state is what the test should pin down.